The comment screen builds its request URLs with plain http for the comment list, posting a comment and replying to a comment. The other article and activity screens are being moved to https, and this screen should follow. Every request to the article comment endpoints here should use https. Nothing else about how the app talks to the server should change.

In CommentDetailsActivity, httpSubmitReplayCommentContent, getCommentInfo and httpSubmitCommentContent each hardcode a full URL string with the http scheme, pointing at the v3 article commentArticle and commentList endpoints on port 8693. They then add the sign and app_token params to a HashMap. The same literal pattern appears in the sibling activities handling article detail, likes and collections. Those are getting the same scheme change, so this file needs it too, or its comment traffic stays on plain http while the rest moves.

A shared base URL constant would be tidier, but every screen inlines its own string, and the other files are being edited in place the same way. So I only swap the scheme in each of the three literals. Host, port, path and params stay as they are. One thing to check is whether the server really serves TLS on that port for an IP-addressed host. If it doesn't, these calls will fail in the handshake. A test should confirm that loading comments, posting and replying all hit the https URLs and still get valid responses.